The constant for the "该PID没有设定支付渠道规则" error is named ERROR_PARTNER_NOT_PAYCHANNEL_RULE, yet its value reads "ERROR_PARTNER_NO_PAYCHANNEL_RULE". Anyone using the documented name gets no match. The code string should match the documented name so lookups and message resolution work.

In TradeRestrictError, ERROR_PARTNER_NOT_PAYCHANNEL_RULE is described as "该PID没有设定支付渠道规则", but its value is "ERROR_PARTNER_NO_PAYCHANNEL_RULE", missing the "T". A comment after it already notes that the class list uses the same words for this code, yet the strings differ, so code that matches one does not match the other. Constructing TradeRestrictError with the documented string probably fails to find the message. The fix is to set the value to the constant's own name, so the name, the list and the value all agree. Renaming the constant to fit the old value would instead break every caller that refers to it.

Anything that stored or compared the old "NO" spelling, such as message resources or downstream consumers, needs a look, because the change breaks them. In ErrorMessageTest I'll import TradeRestrictError and assert that new TradeRestrictError("ERROR_PARTNER_NOT_PAYCHANNEL_RULE").getMessage() returns "该PID没有设定支付渠道规则". The test uses the literal string, not the constant, so it pins the documented spelling itself.